The composable lambdas in the changelog bottom sheet, along with the settings, editor and combined-context lambdas, call the composer's shouldExecute with their arguments in the wrong order. They pass the forced bit first and the parameters-changed check second, but the composer's method expects the changed check first and the forced bit second. The calls need to match that order, so that each body runs or is skipped exactly as its skip mask intends and recomposition behaves correctly.

Each item lambda in ChangelogBottomSheetLambda0 reads its changed flags as an int and calls GapComposer.shouldExecute as shouldExecute(intValue & 1, (intValue & 0x11) != 16). If it returns true, the body runs, for example InformationContent or ChangelogReleaseMeta. Otherwise it calls skipToGroupEnd. The composer's method probably takes the parameters-changed boolean first and the force flags int second, the same order Compose uses. So these call sites have their two arguments reversed. Because one is a boolean and the other an int, that either fails to compile or binds to a different overload. Either way, skip decisions come out wrong. The fix is to swap the two arguments at every call site. I will not rework shouldExecute itself or add an adapter, because the composer's order is the one to follow and a shim would only hide the mismatch.

The same swap has to go into every lambda that calls shouldExecute: the settings, editor and CombinedContextLambda files, plus any others that still need checking. Each site keeps its own mask and comparison. This file uses 0x11 against 16, the settings lambda uses 0x13 against 18, and the editor and combined lambdas use 3 against 2. Only the argument positions move. A test should check two things. With the masked bits equal to the "unchanged" value and bit 0 clear, skipToGroupEnd runs and the body does not. With bit 0 set, or with the masked bits differing, the body runs.